Tapping a finished download in the completed-downloads list starts playback, but the player doesn't fully treat it as the playing item. The picture and saved position can come from whatever played before, and the source should be the downloaded file. Tapping should play that resource properly from its local file.

When select mode is off, the click handler loads every completed item into the player through setPlayList. It then calls setData with the clicked item's path and setSeveralToPlay with its resource id. Those two calls are separate. Playback starts from the file, but the binder's notion of the current item is probably only partly updated. The test expects getPlayVoId to come back as the clicked item's id and getPlayUrl to be the downloaded file's path. Today it can probably still report the item played before.

I'll replace the pair with one playThisMedia call on the binder, passed the resource id. That call should make the item current and play from its local path. This likely means checking that playThisMedia prefers the downloaded file over a remote URL. The playlist loop stays as it is. The test should pin down the playing id, the play-vo id and the play URL after the tap.